The sign-in option menu screen no longer fits the current login menu view model and network layer. It still fetches anonymous customer details through an older repository and API service and a request helper. It also overrides an accessibility callback under an unclear name, so a TalkBack click on the "register" text probably never opens registration. Anonymous customer details should load through the current remote data source, with success and failure landing in the view model's LiveData using the current types. An accessibility click on the register text should reliably start the register flow.

Right now the activity builds the anonymous request and calls viewModel.executeRequest on viewModel.loginRepository.apiService.getAnonymousData. The success lambda posts to menuStateLive, the error lambda posts to menuErrorLive, and the completion lambda is empty. The view model no longer matches that. LoginMenuViewModel now exposes remoteDataSource as a public field and types menuState as UserInfoModelDO and menuError as DataError. The old AccountGetResponse type is gone, and ErrorMap no longer types menuError. So this call site has to move to the new path. The remote data source groups calls per backend, and the anonymous customer detail call probably lives on getPfmDataSource() as getAnonymousCustomerDetail.

I'll call collectApiCall, as the other screens on the new layer do. That method is Kotlin and takes function types, so from Java each lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. The success value comes back untyped enough that I cast it to UserInfoModelDO before posting. I also need the import for that model. The other activities pass reusable callback objects such as MtpResultCallback and CompletionCallback. Here, though, each outcome is a single postValue into LiveData, and no shared handler exists for this view model, so inline lambdas are the simpler choice. The completion callback stays a no-op, and the observers that reload push settings or call handleApiError keep working off LiveData, as before.

The second problem is the AccessibilityDelegateCompat override named e. It is unclear what that name refers to. The framework hook that sees TYPE_VIEW_CLICKED events is onPopulateAccessibilityEvent, so I rename both the override and its super call to that. The check for the clicked event type and the call to startSignIn("register") stay as they are, and the event is still passed on to super. RegisterAccessibilityDelegate has the same problem and gets the same rename. The edge to watch is that non-click events must still reach the default handling.

A test should check three things. A successful anonymous call posts a UserInfoModelDO to menuStateLive. A failure posts a DataError to menuErrorLive. A populated TYPE_VIEW_CLICKED event on the register text triggers the register sign-in while other event types fall through untouched.